The service-class screen keeps two separate types for one idea. The view message carries a "pricing rates" holder (multiplier, label, high-demand flag, loading flag), while the contract has its own high-demand type that carries only an "active" flag. The presenter's per-class map, its refresh call, and several of its fields use names that no longer match the contract. Within this area there should be one high-demand type in the contract holding the full rates, and the consumer that reacts to wallet and order state should use the presenter's current names. Classes must be refreshed, reselected and unsubscribed exactly as they are today.

Today the consumer runs by kind. In the pricing kind it clears the presenter's highDemandByClass map, along with the availability map. For each class that has pricing it puts a ServiceClassView.PricingRates built from multiplier, label and highDemand, with loading set to false. When there is no candidate index, every class gets an empty entry with loading set to true. It then calls showServiceClasses, updatePricing and updateAvailability in that order. Kind 2 replaces priceMap. Kind 3 disposes tariffDisposable if it is still live, then resubscribes through orderState.tariffState when the flag is false. Later kinds reselect a class when Defaults.normalize gives a different result for the two lists, or reset the route from orderState.route.

The cause of the mismatch is that ServiceClassView.PricingRates and ServiceClassContract.HighDemand describe the same per-class display state. Only the first holds the data the consumer builds. I am folding multiplier, label and loading into HighDemand, which keeps "active" as the high-demand flag, and deleting PricingRates from the view message. I could have kept PricingRates and wrapped it, or kept two parallel maps. Either would leave two names for one value and make the presenter translate between them. The contract is where the presenter's display state already lives, so that is the type to keep. The constructor argument order stays as multiplier, label, active, loading, which means each call site here only changes the type name.

Alongside this, the presenter's fields have been renamed. highDemandByClass becomes highDemand, priceMap becomes estimates here, tariffDisposable becomes disposable, orderState becomes orderSession, and updatePricing becomes showHighDemand. The wallet handler now writes per-class prices into priceDetails, while this consumer assigns the whole map in kind 2 to estimates. So those two are probably distinct fields now, and I need to confirm that showServiceClasses reads each from the right place. The session type behind orderSession is AppContext. I still need to check that it exposes tariffState.updates and route as this consumer uses them. Defaults now comes from app.serviceclass and its comparison is called signature. I have to confirm that signature compares lists the same way normalize did, or reselection will fire more or less often than it does now.

Behaviour has to carry over exactly. Both maps are still cleared first, so classes dropped from pricing leave no stale entries. A class with pricing but no availability still gets a null availability entry, while classes without pricing get none. The no-index path still marks every class as loading with no rates. The three refresh calls keep their order. In kind 3 the old subscription is disposed before any resubscribe, so at most one tariff subscription is active. A true flag still goes on to clear the tariff. Reselection and the SELECT_SERVICE_CLASS command are still sent only when the two lists compare unequal.

Other code has to move with this. The other consumers that read orderState (the checkout combiner and the coupon consumer) switch to orderSession. Every reader of PricingRates, in the presenter and any view or adapter rendering multiplier, label or the loading state, has to switch to HighDemand and read active instead of highDemand. Anything constructing HighDemand with the old single-argument constructor also needs updating.

A test should feed a pricing pair with and without a candidate index. It should assert that the highDemand map holds HighDemand entries with the right multiplier, label, active and loading values. It should assert that stale keys are gone and that showServiceClasses, showHighDemand and updateAvailability run in that order. For kind 3 it should check that a live disposable is disposed and that exactly one new subscription is added when the flag is false. It should also check that reselection happens only when the two lists' signatures differ.